The screen that checks the office Wi-Fi, sends a check-in and shows today's check-in record makes its network calls through helpers with unclear short names. Their lifecycle hooks are just as hard to read: `J0`, `X`, `a0` and `l`. Nobody can tell at a glance which hook is the success handler and which is the failure handler, so the code is fragile to maintain. These calls, and the same pattern on the other list screens, should read as ordinary, self-describing HTTP requests with clearly named start, success, failure and end callbacks. What the user sees must not change.

Three methods in `FindFragment` talk to the server: `checkWifi`, `checkIn` and `loadCheckInHistory`. Each one builds a request with `b_2.j(getAttachActivity())`, attaches an API object with `.a(...)` and fires it with `.s(...)`. That last call takes an anonymous `a_2<HttpData<...>>` bound to the fragment. The anonymous class overrides four methods whose names say nothing. From the bodies I read them as follows: `J0(Call)` runs at the start, `X(data)` receives the parsed result, `a0(Exception)` calls super and toasts the message, and `l(Call)` runs at the end. Every reader has to rebuild that mapping in their head, and it is easy to put logic in the wrong hook.

The need is readability, not a behaviour fix. The project already depends on `com.hjq.http`; the title bar comes from `com.hjq.bar`, so the same author's HTTP library fits. Its public API gives me `EasyHttp.post(...)`, `.api(...)` and `.request(new HttpCallback<...>(listener))`, with the callbacks `onStart`, `onSucceed`, `onFail` and `onEnd`. I am replacing the opaque entry points with these named ones. One alternative is to keep the short names and add comments or thin wrapper methods, but that leaves two vocabularies in the codebase. Using the library's real names means every caller reads the same way.

The mapping has to be exact, and I should check it against the library rather than assume it. I believe `b_2.j` is the POST builder, `.a` sets the API, `.s` dispatches, and the four hooks map as described above. If `j` were really a GET, switching to `post` would change what goes on the wire. So I will check that `WorkWifiApi`, `CheckInApi` and `CheckInHistoryApi` are meant to be POSTed, probably through how the other screens already call them. The `HttpCallback` constructor must take the fragment as its lifecycle listener, just as `a_2` did. Calling `super.onFail(e)` keeps whatever default failure handling the base class has, and then the toast follows as before.

The bodies stay as they are. In this file `onStart` and `onEnd` remain empty. The success handler of `checkWifi` still handles a null or empty list by leaving `wifiMatched` untouched. `checkIn` still toasts 打卡成功 and then fills in the views from `data.getData()`. `loadCheckInHistory` still shows only the first record and leaves the views alone when the list is empty or its first entry is null. The `@SuppressLint("RestrictedApi")` annotation on the Wi-Fi success handler moves along with it. Once no caller uses them, the old imports `c.i.d.b_2` and `c.i.d.l.a_2` go away. I still need to search the file for any other use of them before I drop the imports.

This is not a single-file edit. `ProductionNoticeFragment`, `PlanProductionFragment`, `TestAllFragment` and `NoteBookActivity` use the same pattern, and so probably do other screens. Those list screens put real work in the start hook, `refreshLayout.j()`, and do page rollback in the failure hook. A mistake in mapping the hooks there would break pull-to-refresh or paging. Every call site has to be converted together so that no screen is left on the old names, and the project should build cleanly with no leftover overrides of `J0`, `X`, `a0` or `l`.

A test should pin the observable behaviour. For `checkIn`, a successful response shows the success toast and the returned date and first and last clock times. A failing one toasts the exception message. For `loadCheckInHistory`, an empty list or a null first item leaves the views unchanged. For `checkWifi`, an empty list does not flip `wifiMatched`. On a list screen, the refresh indicator should start before the request, and a failed later page should be requested again on the next load-more. Together these confirm that each hook fires at the same moment as before.